Values read from the POI database status XML, such as the Amazon bucket and status fields, pick up stray whitespace and text from before their own opening tag. Each field should hold only the text inside its own element, so the parsed values are usable as-is.

The SAX handler in PoiDbStatusParser collects character data into `buffer` and only resets it when an element ends. In endElement it matches the local name ignoring case and copies `buffer.toString()` into the matching setter, such as setAmazonBucket for AMAZON_BUCKET or the one for STATUS. Because nothing clears the buffer when an element opens, a value includes everything since the previous end tag. That covers the indentation and newlines between siblings and, for the first child, any text after the parent's start tag. The existing comment even admits this.

The fix is to also reset the buffer at the start of every element, in a startElement override that calls super first. Trimming in endElement would hide the whitespace but would also strip meaningful leading or trailing spaces inside a value, and it would still let stray text from before the tag through. Keeping the end-tag reset, the comment should then say the buffer is cleared at both start and end tags. A test should parse pretty-printed XML and check that each field equals exactly its element's inner text, including a value that keeps its own inner spaces.